The compare panel still casts values that are already typed. It casts the selected store and user from their combo box models, and it casts the first entry of the resource list's selection to JobResource. These casts add noise and compiler warnings. They also hide whether the generic types are doing their job. The getters should return the typed values directly, with no change in behaviour.

In PageCompareStyle2Panel, getSelectedStore, getSelectedUser, getSelectedStore2 and getSelectedUser2 each cast the result of getSelectedItem to Store or String. The enable check for the move-to and up/down buttons casts resourceList.getSelectedResources().get(0) to JobResource before it calls getParent. If storeBoxModel and userBoxModel (and their "2" versions) are typed to Store and String, and getSelectedResources returns a list of JobResource, every one of these casts is redundant. I drop them instead of suppressing the warnings, because a dropped cast lets the compiler check the types. I still need to confirm those declared types, since dropping a cast only compiles if they hold. The same clean-up applies across other views and managers, for example StoreResourceView's getters, setStores, setUsers and select.

Behaviour should stay the same. The getters still return null when nothing is selected. The isEmpty short-circuit in the enable check still guards the get(0) call. A compile with no new errors is the main check. A test could pin down that the buttons stay disabled when the first selected item has a parent while isRelationFlag is true.